The advertisements DAO, like the other hand-kept DAOs in this package, calls into Room through names such as `androidx.room.j`, `androidx.room.c`, `b_2`, `androidx.h.a.f`, and one-letter methods like `a()`, `f()`, `g()`, `h()` and `j()`. These names are unclear, do not match Room's documented API, and may not build against the Room library the project depends on. The DAO should use Room's real public classes and methods, keep exactly the same queries, binding order, transaction handling and results, and become readable and checkable by anyone who knows Room.

Today the class keeps a database handle typed as `androidx.room.j`, an insertion adapter typed as `androidx.room.c<Advertisements>` and a deletion adapter typed as `b_2<Advertisements>`. Each adapter overrides `a()` for its SQL and `a(androidx.h.a.f, Advertisements)` for binding. Inside the binding, `stmt.a(i)` writes NULL and `stmt.a(i, value)` writes a string. The write methods call `__db.f()`, `g()`, `j()` and `h()` around the adapter call. `findById` builds a query with `androidx.room.m.a(_sql, 1)`, runs it through `androidx.room.b.c.a`, finds columns with `androidx.room.b.b.a`, and calls `_statement.a()` in the finally block. None of this says what it does, and the same name `a` covers several different operations.

The cause is just the naming: every reference needs to point at Room's public API. I can work out the meaning from how each call is used. The one-argument `stmt.a(i)` in a null branch is `bindNull`, and the two-argument form with a getter is `bindString`. The `a()` that returns SQL is `createQuery`. The database type is `RoomDatabase`, and the statement type is `androidx.sqlite.db.SupportSQLiteStatement`. In the transaction pattern, the first call is `assertNotSuspendingTransaction`, then `beginTransaction`. The call after the write is `setTransactionSuccessful`, and the call in finally is `endTransaction`. The adapter calls become `EntityInsertionAdapter.insert` and `EntityDeletionOrUpdateAdapter.handleMultiple`. The query pieces are `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could wrap the unclear types in helpers of my own, or drop the hand-kept DAO and let Room generate one. Wrapping would add a layer that only hides the problem. Regenerating would change code that callers depend on, and it reaches well beyond this task. Renaming in place keeps the SQL strings, bind indices and control flow exactly as they are, so the behaviour stays the same and the names explain themselves. I keep the `b_2` import as a plain import of `EntityDeletionOrUpdateAdapter`, and the other Room names stay fully qualified, matching the file's current style.

The edge cases are about order and overloads. Each null check has to map to `bindNull` and each non-null branch to `bindString`, with the indices unchanged: uuid 1 through adId 7 for insert, and uuid 1 for delete. The assertion must stay before `beginTransaction`. `setTransactionSuccessful` must stay after the write, so that an exception ends the transaction without committing. `release` must stay in the finally block after the cursor closes. The `update` method still goes through the deletion adapter. That is a separate question I want to raise, not something to mix into a rename.

This change is not limited to this file. `SurveyDaoImpl`, `WelcomeDao2` and `AgendaDao2` use the same unclear names, and `androidx.room.p` there means `SharedSQLiteStatement`. They need the same mapping, otherwise the package mixes two vocabularies. Other DAOs in the package probably need it too, and I still need to check how the database class builds these DAOs, so its constructor argument is typed as `RoomDatabase`.

A test should pin down what a rename could quietly break. Inserting an `Advertisements` with some null fields and reading it back through `findById` should give matching values, with nulls kept as nulls. Inserting twice with the same uuid should leave a single row. Passing the row to `update` should remove it, so `findById` returns null. `findById(null)` should return null, and inserting an empty array should store nothing. Building against the Room version the project uses is the first check.